Push-message topic checks across the trading screens go through several different StringUtils classes (text, strings, xq) under different method names: isMatch, matchTopic, isSameType, equals, matches. That makes it unclear whether they compare the same way. We want one shared helper with one comparison everywhere, so every screen filters pushes the same way.

In SpotTradeAssetFragment, the socket handler first drops pushes whose serverType differs. It then calls StringUtils.isMatch(assetDetailTopic, data.dataType), from text.StringUtils, before calling handleAssetPushMessage. Other screens do the same check through strings.StringUtils.matchTopic or isSameType, xq.StringUtils.equals, or text.StringUtils.matches. The comment here says the data type must match the asset detail topic, and the other call sites describe the same thing. So I'm treating this as a plain equality test. The scattered helpers are the real problem: anyone reading this has to check each one to see whether it does prefix or wildcard matching. I'm moving this file to app.util.text.StringUtils.isEqual, the same helper the sibling files use.

Edge cases: the two-argument call order stays the same. Whether isEqual treats null and empty strings the way isMatch did still needs a look. Other callers of the old helpers, such as PerpetualCoinListFragment's matches, move over too. A test should pin down that only an exactly equal dataType reaches handleAssetPushMessage.